Mapper.getShape does not reliably turn a modulation name such as QPSK or 16QAM into its shape index. Depending on how the name list is searched, the result may be wrong, and that breaks mapping for the AWG and MOD cores. Each name in the list should give its 0-based position.

getShape looks up the modulation name in one comma list, from CW through 1024QAM, and subtracts 1. That subtraction assumes a 1-based index from findListItem. Right now the call uses the two-argument form, so the result depends on whatever default that form uses for match mode or the not-found value. The new tests call findListItem with an explicit third argument, for example -2, which suggests that argument now decides the behaviour and should not be left to a default. I'll pass 1 explicitly so getShape gets the result its -1 expects. I'd rather do that than rework the arithmetic at this call site.

I still need to check two things. First, what an unknown name yields after the -1, since callers may test for a negative shape. Second, whether other two-argument callers of findListItem need the same fix. A test should check that CW maps to 0, that QPSK and 1024QAM land on the right indices, and that an unknown name does not come back as a valid shape. The QPSK runs through AWG and MOD in icecore exercise only QPSK, and check only the output length.